The reorderable list screens use inconsistent, misleading names for their drag-and-drop manager field. In the character screen it is called animationManager. Elsewhere it is animatorWrapper or slotAnimator. A reader expects these fields to control animation, but each one actually handles long-press drag-and-drop reordering. The names should say what the object is, and the same concept should have the same name on every screen. That makes the setup easy to compare and maintain. Behaviour must not change: the same long-press timing, dragging look and swap mode.

In the character screen, the field animationManager holds a RecyclerViewDragDropManager. It is set up to start on long press rather than touch and wraps the ModelListAdapter. Its long-press timeout is 250, its dragging alpha is 0.7 and its dragging scale is 1.1. It is attached to modelList and uses ITEM_MOVE_MODE_SWAP. The item animator is a separate DraggableItemAnimator set directly on the RecyclerView. Calling the manager "animationManager" therefore confuses two distinct pieces. The name is the whole problem; the logic is fine.

I rename the field to dragDropManager, after its type. I use that same name in the background list activity, where animatorWrapper becomes dragDropManager, and in the main activity, where slotAnimator becomes dragDropManager. That way the three nearly identical setup blocks read the same. While in those files I also tidy a few nearby names: slotAnimAdapter becomes wrappedSlotAdapter, and a button field becomes rateButton because its click handler calls showRateDialog. In the background list I rename the boolean parameter to isChecked, its spinner id parameter to id, and update a comment that still says "animator". In the character screen, wrappedAdapter already reads well, so only the manager field changes.

Since this is a private field, the rename stays inside the class. I still need to check for any remaining references to animationManager elsewhere in this class, for example in lifecycle methods that release the manager, and the compiler will flag any I miss. No test should need to change. A quick manual check that long-press reordering still swaps items on each screen is enough.